Three screens, the ZPL device check, the parchi loader and the parchi image screen, each have a data-binding layout (zpl_device, activity_hp_parchi_loader and parchi_image) and a generated binding class. The app's central binder mapper does not know these layouts yet. Inflating or binding them through DataBindingUtil therefore does not give back their bindings, and the three activities cannot build their views. The mapper should recognise all three layouts, both by resource id and by root tag. It should hand back the right binding for each, and reject a view whose root tag does not match its layout.

The mapper works in two stages. layoutIdsByConstant turns an app.R.layout constant into a local id. The block switch then sends that id to a range-specific factory: block 13, for ids 651 to 700, goes to createBindings651To700. Each factory matches the local id, checks that the view's root tag equals the expected "layout/<name>_0" string, and builds the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, layoutIdsByTag maps a tag string back to its layout constant, and unknown tags give 0. None of the three layouts appears in either table or in any factory. That is the whole gap: their bindings exist but can never be reached.

The local ids for these layouts are 911, 912 and 913. Block 13 is documented as the statement of account's bindings, so I do not want to squeeze these into the free slots after 653. They belong to the orders and money screens' later range, ids 901 to 950. No case exists yet for the block holding that range, which is block 18 by the block numbering, so I add that case and a matching createBindings901To950 factory, following the existing per-block pattern. I should confirm that 901 to 910 and the ids after 913 are not already claimed by other layouts. I also need to check how the block index is worked out from a local id, so that 911 to 913 really land on case 18.

The new factory follows the existing ones exactly. For each id it compares the tag against "layout/zpl_device_0", "layout/activity_hp_parchi_loader_0" or "layout/parchi_image_0". On a match it builds the binding with the binding component and view. On a mismatch it throws with the layout's name and the tag it received. An id in the range that the factory does not handle falls through and returns null, the same as the other blocks. The tag table needs all three entries too; otherwise lookups by tag would return 0 and callers would decide this mapper does not know the layout. The binding classes already exist with no variables, so nothing else in the mapper needs changing.

A test should inflate each of the three layouts through DataBindingUtil and check that it returns the matching binding type, with its id-bound views present. It should check that looking up each tag string returns the corresponding app.R.layout constant. It should also bind a view carrying a wrong tag against one of these layouts and check for the IllegalArgumentException. Finally, a layout from block 13 should still resolve as before, to show the existing route is unaffected.